When a user opens the payment counter for an unpaid order without a network connection, the payment countdown never appears. The counter waits on the server time to start the countdown. When that request fails outright, no time is ever delivered, so the countdown stays hidden and the user has no idea how long the order remains payable. The counter should fall back to the device clock when the server time can't be fetched, just as it already does when the server answers without a usable time. The countdown should then show regardless. This needs a regression test that runs with no active network.

ServerTimeHelper already falls back to local time, calling callback.onTimeReceived with a Date built from System.currentTimeMillis(). It only does this on the path where the request succeeds but yields no server time. The task also calls ignoreError(), so a transport failure is swallowed quietly and the callback is never invoked. The counter's countdown probably depends on that callback to become visible, which would explain why it stays hidden offline. The fix is to override onError in the anonymous HttpTask, call super.onError so the base handling still runs, and then deliver the same local-time fallback. I prefer this to handling the missing time inside PayCounterActivity. The helper already owns the "use local time" decision, and every caller gets the fix at once. One edge case needs checking: onError and the success path must not both fire for one request, or the callback runs twice. I am assuming the HTTP layer calls exactly one of them.

For the test, I need to open the counter without waiting for the three pay types, because offline that wait may never finish. So I split the existing openCounter helper. A new startCounter builds the PayParams and follows into PayCounterActivity. openCounter keeps its pay-type assertions and now calls startCounter first. Existing tests stay unchanged.

The new test logs in, stores an unpaid order BS300006, and clears the active network through the shadow ConnectivityManager. That needs imports of Context and ConnectivityManager. It then starts the counter and idles until R.id.countDown is VISIBLE. It should check only that the countdown appears, not what value it shows, because device time varies from run to run. Removing the network is what drives the failure path. Probably the HTTP layer checks connectivity before sending, but that still needs a look.